The reader session registry schedules its model-specific abort only for the app-side TransactionCompletedState marker. That ties the SDK payment package to an app type. Completed-transaction states should be recognised through the SDK's own PaymentStep hierarchy so the delayed abort still fires.

Right now the state collector in ReaderSessionRegistry checks for app.cardpayment.TransactionCompletedState and hands it to scheduleTimeout. scheduleTimeout picks a per-model delay, for example 2500 ms for MirivoTouchV1, before aborting the transaction on the reader. The SDK's payment package therefore depends on an app-level marker interface. That marker only extends PaymentStep.PaymentConfigSigned and adds no members. I want the check expressed in terms of PaymentStep itself. So PaymentStep gets a TransactionCompletedState of its own, and the app marker extends both PaymentConfigSigned and the new PaymentStep.TransactionCompletedState. Existing app states keep matching, and the registry can drop the app import. I prefer this to keying on PaymentConfigSigned: other signed-config steps that are not completions would probably start scheduling aborts.

One ordering detail matters. The if/else-if chain tests PaymentConfigRecord before the completed-state check, so a state implementing both still goes to processResult, the same as before. A test should emit a state implementing the app marker and assert that the abort fires after the model's delay. It should also check that a disconnect or PaymentStartedEvent cancels the pending task.